A relation code built from its code row comes up with none of its relation settings: autocreated entry count, person type, autofill, mandatory, singleton and unique-identifier stay unset. The code should carry whatever the row holds, so screens and rules see the configured relation behaviour.

Right now the RelationCode constructor only passes the row to the CoreCode super constructor. Nothing copies the relation-specific values, so the fields stay at their defaults. The row type currently has no such fields at all, since it is a bare Serializable. Once RelationCodeRow extends CoreCodeRow and carries these values, the constructor can check whether the incoming row is a RelationCodeRow and copy the autocreated entry count, person type uid, autofill, mandatory, singleton and unique-identifier values. A plain CoreCodeRow still has to work, so it gets an instanceof guard, which leaves the defaults in place. That matches what I'm doing in AdvisorCode.

The row holds the entry count as an int. I'm changing the code's field and its getter and setter from Long to int as well, which avoids boxing and a null count. Any callers that treat getAutocreatedEntryCount as a Long, or compare it to null, still need a look. A test should build a RelationCodeRow with every value set and check that the code exposes them. It should also check that a plain CoreCodeRow gives a count of zero and false flags.